Several activities that extend BackableTitleBarActivity carry confusing names. The abstract hook that supplies the title bar's text is called getResouceID, which is misspelled and misleading, because it returns a display string and not a resource ID. The device check screen also has vague local names such as obj and app, and calls toString() on values that are already Strings before trimming them. Rename the hook to something that says it returns the title text. Clean up these names and redundant calls across the affected activities without changing any behaviour, so the code is easier to read and maintain.

Each subclass of BackableTitleBarActivity overrides getResouceID to give the title bar its text, or null when the title is set elsewhere. In the device check screen it returns getResources().getString(R.string.device_check_mode), which is a String and not an ID. The download, device update and track detail screens do the same, and the track detail screen returns null. The name is misspelled and describes the wrong kind of value, so anyone reading a subclass is misled about what to return. I'm renaming it getTitleText.

Since this is an abstract package-private method, renaming it is not local. The declaration in BackableTitleBarActivity and the place that calls it both have to change at the same time as every override, or the build breaks. I still need to search the project for any subclass or caller I haven't touched. Keeping the old name next to the new one isn't worth it. The method isn't public API, and a second name would keep the confusion alive.

In the send thread of DeviceCheckActivity, the TGOptional is named obj and the TGAppPackage is named app. That second name is awkward right beside mAPP, the text view that shows the device's app value. I'm renaming them optional and pkg. The CRC must still be computed over optional.toByteArray(), the same message that goes into setData, because the comment there depends on both sides checking identical bytes. Only the names change, and the order of calls stays the same.

The getters on TGDeviceInfo (getApp, getImei, getDvr, getProxy, getIccid, getObd, getObdid) are probably protobuf string fields and already return String. Calling toString() on them does nothing, so I'm dropping it and keeping trim(). I should check the generated class to confirm these are String and not ByteString. If they were ByteString, toString() would give a different result than the field's value and dropping it would change what the screen shows, so I need that confirmed first. Protobuf getters never return null, so trim() is still safe to call. I'm also fixing the stray space in String.valueOf( deviceInfo.getEngineSpeed()).

The other screens get the same kind of cleanup. In DownloadFileActivity, a field named Handler shadows its own type, so it becomes handler, and the parsed replies named s become fileList and fileInfo. In DrivingTrackDetailActivity, getFrormatDateTime becomes getFormatDateTime, and the ""+ concatenations are removed where the value is already a String. In DeviceUpdateActivity, the static isUpgrade becomes mUpgradeLabel. Before renaming getFrormatDateTime I need to check for other callers, because it is protected.

None of this should change behaviour, so there's little new to test. The project has to compile with every override renamed. One quick check is worth doing: the device check screen should send a package with sequence 1, name "g3.device" and a CRC over the serialized optional, and it should fill the fields with the same trimmed text as before. The track detail screen should still show the same formatted dates and place strings.